The push broadcast receiver does not build against the NotificationCompat version this project ships with, so push messages cannot be turned into notifications and the new Robolectric push tests cannot run. The receiver should compile and post notifications in both foreground and background.

Today the receiver gets its Notification from NotificationCompat.Builder.build() in two places. In the foreground branch it uses a bare builder and then sets vibrate on the result. In the other branch it sets the content title, text and when, and then sets sound or falls back. The support library on the classpath probably predates build() and only offers getNotification(), which returns the same Notification. Upgrading the support library would ripple into other plug-ins, and moving to the framework Notification.Builder raises API-level questions. Calling getNotification() is the smallest fix that fits the library we have.

Both call sites have to change, or one branch still fails. Everything after the call stays as it is: the vibrate pattern when it has at least one entry, and the sound URI handling. Whether getNotification() is marked deprecated depends on the library version, so that is worth a look. A test should deliver a push message with the app in the foreground and again in the background. Each time it should check that NotificationManager posts a notification carrying the expected title and text, and the vibrate pattern where one is given.